The lambda bodies that build the favorites list and the remote grid use misleading local names. The value passed to `FavoriteListItem` and `RemoteGridItem` is called `scope`, though it looks like a navigation controller rather than a coroutine scope. The context is called `mLocalContext` in one branch and `context` in the other. Anyone reading or changing this code can be misled. Names should say what each value is, with no change in behaviour.

In the list-building branch, the lambda reads the favorites from the `State` in `capture0`. It casts `capture1` to `Context` under the name `mLocalContext` and `capture4` to the type `w_2` under the name `scope`, then hands them to `FavoriteListItem`. The grid branch casts `capture1` to `Context` as `context`, and `capture3` to `w_2` as `scope` for `RemoteGridItem`. The type name `w_2` says nothing, so the local name is the reader's only clue. "scope" suggests a coroutine scope, which this value probably is not. It is passed to the item composables, where it most likely drives navigation, so I rename it `navController` in both branches. I rename `mLocalContext` to `context` to match the grid branch.

I am only renaming locals. The casts, the capture indices (`capture4` in the list branch, `capture3` in the grid branch), the argument order and the grid key stay exactly as they are. No other file needs to change. I still need to check that no other branch in this class relies on the old names. Since behaviour is unchanged, an existing UI test is enough: both the favorites list and the grid should still render, and tapping an item should still navigate as before.